When running on a JDK from version 9 onward, the launcher still puts tools.jar and dt.jar on the library list, even though those jars no longer exist there. Only jars that are actually present should be added, so the classpath holds no entries pointing at missing files.

At present, addJdkLibs takes java.home, resolves "../lib/tools.jar" and "../lib/dt.jar" against it, and adds both File objects to libs without checking them. The Javadoc even says that neither jar is checked for existence. On an older layout where java.home names the JRE inside a JDK, those paths land in the JDK's lib directory. A JDK from 9 on has neither jar, so on modern runtimes libs ends up with two entries for files that do not exist. Whatever consumes libs, probably a class loader's URL list, then carries dead entries.

I'll guard each add with isFile(). That skips missing paths, and it also skips a directory that happens to carry the jar's name. I'm testing each jar separately rather than checking java.home's layout or the Java version, because an old JDK could have one jar and not the other. I'll update the Javadoc to match. A test should show that libs gains no entry when java.home points somewhere without these jars, and gains exactly the jars that exist when one or both are present.